Several RecyclerView adapters, this attach-sort adapter among them, name the bind position parameter `i` in `onBindViewHolder`. That makes the bind code harder to read and inconsistent with the usual RecyclerView naming. The parameter should be called `position` everywhere, with no change in behaviour.

In `onBindViewHolder` the adapter takes `int i`. It uses `i` to fetch `items.get(i)`, which is null for loading rows. It also uses `i` as the tag on `setAttachmanageAdapterItemLinearlayout`, where the click listener reads it back. The single letter hides what the value means, especially next to the comment saying the tag holds the adapter position at bind time. The sibling adapters have the same pattern: the product sort adapter, the ECNEW list adapter, the menu adapter, the product group adapter and the coupon adapter, which also uses the value for `backgroundColors[i%10]`. I want them renamed together so they stay consistent.

This is a pure rename of the parameter and its uses inside the method. Types, tags and listener logic all stay as they are. I need to catch every use of `i` in the body, including ones further down this method that I haven't reviewed yet. I also need to make sure no inner loop or lambda declares its own `position` that would clash. No test changes are needed beyond the existing ones still compiling and passing.